When a Facebook native ad is released shortly after being shown, before its click shield's delayed removal has run, the shield view stays attached to the ad card. Releasing the ad should always leave the card free of the shield, so no stale overlay blocks the card.

In FacebookNative's release path, the code clears the handler with removeCallbacksAndMessages(null) and then nulls clickShield. The existing comment assumes that nulling the field makes any pending attach or removal runnable skip its work. That holds for a pending attach. For a removal it does not: cancelling the callback means the removal never runs, so a shield that is already attached stays in the card's hierarchy. The ad is released, but its overlay is still sitting over the card.

The fix is to do the cancelled removal directly. If clickShield has a parent, I remove it from that ViewGroup before nulling the field, and I reword the comment so it only claims that a pending attach gets skipped. I would rather do that than keep the removal callback alive, because release should leave nothing queued on the handler. In the test, I release the native ad inside the shield's delay and assert that the card has zero children.